ServiceHelper's constructor and its attribute-editing path still expect a StorageMigration. The surrounding dependency wiring now passes an ApiClient, which is a type mismatch. ServiceHelper needs to accept the ApiClient that is actually supplied and read the channel client from it, so the wiring compiles and attribute edits keep working.

Right now the ServiceHelper constructor takes `migration: StorageMigration`. Later, where tracked properties are turned into attribute edits, it casts `target` to StorageMigration and reads `.channel` as a ChannelClient. After that it builds an AttributeEditor from that channel and `channel.store`. The wiring around it is being reshuffled onto different types, and the object handed in at that spot is an ApiClient. So the parameter type and the cast are both out of step with the caller.

I'll change the parameter to ApiClient and import app.network.ApiClient. The cast then becomes `(target as ApiClient)`, and the ChannelClient comes from its `store` member instead of `channel`. Only retyping the parameter would not be enough: the cast would fail at runtime once `target` is an ApiClient. I should probably confirm that `target` is really the same object as the constructor argument. I should also check that ApiClient's `store` actually holds a ChannelClient, because the cast to ChannelClient is only checked at runtime. A test should build ServiceHelper with an ApiClient whose `store` is a ChannelClient. It should then check that tracking an event with pairs produces attribute edits through AttributeEditor with no ClassCastException.